The adoption screen and the date pickers in the event forms act on stale state. When a Bluetooth read finds no matching piglet, the error text appears, but "Valider" stays enabled for the piglet found before. In the calendar dialog, confirming a date leaves the next-day button shown as it was. Cancelling the dialog keeps the tapped day, so the previous/next steps start from a date that was never shown.

In the adoption fragment's read callback, the null branch turns txt_wkid red, writes "Erreur : Porcelet non présent" and restarts BluetoothService. It never touches btn_valider, so a piglet accepted earlier can still be validated under an error message. I am disabling the button there, both isEnabled and isClickable, so that validation waits for a good read. A test should find a piglet by working number and check that Valider is enabled. It should then feed an unknown tag through the reader and assert that the error appears and the button goes disabled.

In the calendar dialog, the day listener writes the captured year, month and day directly. Because of that, Annuler leaves them changed. I am resetting them from the shown date on cancel instead of rewriting the listener to use temporaries, which keeps each fragment's structure intact. On Valider, btn_more becomes visible only when the date is before today. The same fix belongs in Alimentation, Sanitaire and Finition. A test should pick today and check that btn_more is invisible, then pick three days back and check that it is visible and that the event saves that date.